Several Robolectric test classes, including the feedback, favourites, account-lists and share/web tests, each carry their own copy of the same main-looper polling loop. Several also hand-build a login token for a stub member. The copies drift, and any fix to waiting or logging in has to be repeated in every class. I want these tests to share one way of waiting for asynchronous work and one way of logging in a stub member. A wait that times out must still fail the test. What each test checks should stay the same.

Today the feedback test has a static `settle(Callable<Boolean>)`. It loops: it idles the main looper's shadow, returns once the callable is true, calls `fail("timed out")` after a 20000 ms wall-clock deadline, and sleeps 20 ms between rounds. It also has a private `logIn(int)`. That method builds a `BLAToken` with the mid and `stub.store().tokenFor(mid)`, saves it through `BLAClient.defaultClient(context)`, and then calls `callMyInfo()`. The account-lists, favourites and share/web tests each carry the same `settle` body. The account-lists test has a `logIn` without the `callMyInfo()` call, and the favourites test builds the token inline. This is duplication, and it has already diverged a little.

I'll replace every local `settle` with a call to a shared `settleUntil` from `BrowseTestSupport`, passing 60 as its first argument. I still need to check what that argument measures and whether it is at least as generous as the old 20-second deadline. Login goes through the stub rule's `stub.logIn(mid)`, so building the token lives next to the store that issues it. I considered keeping one of the local helpers and making it package-visible, but the tests sit in different packages. A local helper would also keep each class bound to `BLAToken` and to how tokens are stored.

The important edge case is how failure is reported. The old helper failed the test itself. The shared one returns a boolean, so every call site has to be wrapped in `assertTrue`. Without that, a timeout would go quietly on and surface later as a confusing null or assertion error. That applies to the row lookup in the feedback test, the toast waits, the favourites fragment lookup, the account-lists `shows` helper and the chooser wait in the share test. Login behaviour is the second trap. The feedback test's old `logIn` also fetched the member's info. So in `postAndReply` I'll follow `stub.logIn(1002)` with an explicit `BLAClient.defaultClient(context).callMyInfo()`. I'm assuming the posted comment depends on that info being loaded, and I'll check that assumption. The other tests never made that call, so they just switch to `stub.logIn`.

Imports need cleanup too. `fail` and `BLAToken` go wherever they are no longer used, and so does `Looper` in the classes whose only use of it was the old loop. The feedback test still idles the main looper directly after its context-menu step, so it keeps `Looper` and `shadowOf`. Other test files probably carry the same copies and should get the same treatment.

For verification, the assertions themselves stay the same. The posted feedback message should still carry mid 1002, the reply should still attach to Carol's comment, favourites should still gain and then lose 10003, and the list and share checks should still pass. A condition that never becomes true should fail loudly, not pass silently, and each `assertTrue` wrapper is what guarantees that.